Signature tasks record only the drawn signature. Some task templates say the signer's name is required, but the headset never asks for it, so the server receives no name and cannot tell who signed. When a signature task requires a signer name, the worker should be able to enter it, and that name should reach the server with the task.

Today SignatureTaskViewModel passes null as the save use case to TaskStepViewModel, so the signature step can store and delete a picture but cannot save any text. The template config probably already carries the requireSignerName setting, but the repository drops it when it builds the Node. My plan is to put that flag on Node, with a default of false, and show a name field only when the flag is set. I will store the name as the task's text through the existing short-text save use case. That is cheaper than adding a new signer use case, and the server should then report it as the task's OwnerName. Typing updates the saved name, and an empty field is probably saved as-is. The Koin module has to inject the short-text use case, and the layout binding needs the new EditText.

The screen test should pin down that "Signer name" is hidden for a plain signature node and that it saves SHORT_TEXT_SAVE with the typed text when the flag is set. In the end-to-end workflow test I will answer pump-t13 with "Alex Morgan" and assert that the server's task OwnerName matches, next to the existing check on the signature file size.